The click listener that opens the system info screen from settings keeps its reference to SettingActivity in a field called `cheap`. The name says nothing about what it holds, which confuses readers. It should be renamed to say plainly that it is the owning settings activity. Behaviour stays the same.

SettingSystemInfoListener takes the SettingActivity in its constructor and stores it in a final field named `cheap`. onClick uses that field both as the Context for an Intent targeting SystemInfo and to call startActivity, so the settings screen stays underneath on the back stack. The name `cheap` is unclear, and anyone reading the listener has to trace the constructor to learn that it is simply the hosting activity. I am renaming the field and the constructor parameter to `activity` and updating both uses in onClick. The constructor keeps its signature type, so callers are unaffected.

I could make it an inner class or switch to v.getContext(). Either would change structure or rely on the view's context, when all I want is a clearer name, so I am not doing that. The field is package-visible and final. Other classes in the package might read `cheap` directly, so that needs a look, and similar listeners probably share the naming and are getting the same treatment. No test should change. An existing check that the click starts SystemInfo from SettingActivity should still pass.